Code that holds a collection of raw Task values cannot pass it to Task.whenAll, or to Task2.whenAll, because the parameter only takes collections of Task<?>. Such callers fail to compile. whenAll should accept those collections and still wait on every task exactly as it does today.

whenAll currently takes Collection<? extends Task<?>>. A List<Task> with the raw element type is not a subtype of that under Java's rules, so a caller holding one gets a compile error, even though the body only needs each element as a Task. I could ask every caller to re-type its collections. But the method casts each element to Task<Object> anyway, so widening the parameter to Collection<? extends Task> costs nothing. I mark it with @SuppressWarnings("rawtypes"). Iterating a raw Task would give a raw loop variable, so I iterate as Object and keep the existing unchecked cast to Task<Object>.

The empty-collection path still returns forResult(null), and the counting, error collection and cancel tracking stay as they are. Task2.whenAll delegates to Task.whenAll, so it needs the same widened signature, or its callers stay stuck. A test should show that a List<Task> compiles against both methods. It should also check that mixed success, failure and cancellation give the same outcome as before.